The store class that persists maintenance and service entries (oil changes, brakes and similar) in the per-car "M" tables is named `RefuelStore`. That name suggests fuel refuelings, which are handled elsewhere by `RefuelingDao`, so readers confuse the two. The class should be renamed to say what it holds, and every caller, tests included, should use the new name.

`RefuelStore` and `RefuelingDao` look like two ways to store refuelings, but they are not. The tests show that `RefuelStore` writes the services that the `Manutencao` screen lists: it fills `maintenanceList` and is the store behind the "Serviço salvo" toast. It also backs the "M" tables that `MaintenanceSync` mirrors. Refuelings go through `RefuelingDao` into the "c" tables. The current name is simply misleading. I am renaming it to `MaintenanceStore` in `app.database`, which matches `MaintenanceSync`, rather than merging it with the refueling DAO. Merging would change behaviour. A rename keeps the insert and list semantics exactly as they are.

Because the class is referenced by name, every import and constructor call has to move with it. In this file that means the `GraficosTest` setup that seeds the "Oleo" service entry, and the same fix applies in the other test classes and probably in production activities too. No assertion changes. The existing tests must compile and still pass against the renamed class, which pins the rename down as behaviour-neutral. The test method `refuelStoreRoundTripKeepsServicesPartial` keeps its name for now.